Every place that sends the user back to the apply-step activity passes a hard-coded extra key string and a bare step number such as 200. These magic values are scattered across many files and are easy to mistype. The goal is for every caller to use one shared, named definition of the key and the step values, so that a typo can't silently send the user to the wrong step.

In this fragment, the two relogin paths stop `authCodeCountDown` and call `BaseActivity.launchWithData`. They pass the literal "tag_va_credit_apply_step_base_fragment_activity" and the number 200, target `V4AlteviaApplyStepBaseFragmentActivity`, and then finish the activity. The same pair of literals is repeated in the sibling verify-query fragments and activity. `UserInfoEntity` also passes the same key with steps 10, 100, 110 and 200. If anyone renames the key or renumbers a step on the receiving side, all of these callers quietly break.

I want the key and the step codes to live on `V4AlteviaApplyStepBaseFragmentActivity`, since that is the class that reads them. Callers can then refer to `APPLY_STEP_EXTRA_KEY` and `STEP_CREDIT_WANGLUOBAN`, and the step names come from the comments in `UserInfoEntity`. An alternative is a separate constants holder, but that would split the definitions from the code that reads them. The replacement constants must keep the key text unchanged and keep the step value at 200, so that routing behaves exactly as before. Other files probably use the same key too, and they still need to be checked. A test should confirm that relogin from this fragment still opens the credit-wangluoban step.